AppSettings no longer builds against the current StringUtils helper, which exposes its shared instance under a different name. The enterprise server address list must still load from and save to preferences exactly as before, as one tab-joined string, so enterprise login keeps working.

Right now AppSettings uses StringUtils.instance in two places. The constructor splits the stored "enterpriseServerAddress" preference on "\t" into enterpriseAddresses. The setter copies the caller's list and joins it back with "\t" before saving. StringUtils is probably now a Kotlin object. From Java, its singleton is reached through INSTANCE, so the old accessor no longer resolves.

I could add a Java-friendly alias on StringUtils. Instead I'll switch both call sites to StringUtils.INSTANCE, which keeps the helper unchanged and matches how a Java caller normally reaches an object. Behaviour has to stay identical. That includes the null default passed to split when the key is missing, which probably yields an empty list, and is worth checking. Any other Java callers that still use .instance need a look too.

A test should round-trip [a, b] to "a\tb" and back. It should check that getEnterpriseAddress returns "a", and cover the case where the stored key is absent.